Product code "IR" (with or without the leading "LWP") is reported as a plug-in switch, but it is an in-wall receptacle, so those devices get the wrong tag. The same utility also relies on helpers with unclear names (a one-letter string call and a lowercase resource accessor) instead of the standard prefix-stripping and the shared resource lookup used elsewhere. Please make IR devices tag correctly and keep the lookup behaviour readable and consistent with the rest of the app.

Right now getDeviceTag and getProductType strip the code with StringsKt.K(productCode, "LWP") from d.w, whose name says nothing. The doc comment has to describe matching as "after K is applied". From how it is used, it removes a leading "LWP", so I'll call kotlin.text.StringsKt.removePrefix and say so in the comment. One edge case matters here: removePrefix only strips the prefix when it is at the start, and leaves the code unchanged otherwise. A null productCode still gives a null trimmed code, so the result stays null and gets logged. The icon-text functions call appResources.string(resId). I'll switch them to AppResources.getString, which other callers now use with a null fallback. The "i" and "l" fallbacks stay. I still need to check that getString can be called statically from Java, because Kotlin code refers to AppResources.INSTANCE.

The real bug is in the hashCode switch. The "IR" branch sets PLUG_IN_SWITCH, and a comment claims IR and PS share that tag. IR should map to DeviceTag.IN_WALL_RECEPTACLE, and the misleading comment goes. PS probably keeps PLUG_IN_SWITCH, so I'll confirm that branch is untouched. Tests should check that getDeviceTag returns IN_WALL_RECEPTACLE for both "IR" and "LWPIR". They should also check that PS still gives PLUG_IN_SWITCH, that null and unknown codes return null, and that the icon functions fall back to "i" and "l" when the resource lookup returns null.